The inner disc player class in the Simple Voice Chat addon names its key field and constructor parameter `playerUUID`. The value is really the identifier of the sound block doing the playback, and it is what keys `playerMap` and names the audio thread. The misleading name makes the code hard to follow, because readers assume playback is tied to a player. The local audio format variable is also written in constant style even though it is built per call from config. I want the names to say what the values are, with no change in behaviour.

Inside `DiscPlayer`, the constructor takes a UUID along with a sound file path and a `LocationalAudioChannel`. It then starts a thread that decodes a wav or mp3 file into a target PCM format read from config, builds an `AudioPlayer`, and sets an on-stopped callback that removes the UUID from `playerMap`. The catch block removes the same UUID when an error occurs, and the UUID is also part of the thread name. In each of these places the UUID is called `playerUUID`. Since this is a locational channel for a sound block, the key is most likely the block's identity and not a player's. I should confirm that the code creating `DiscPlayer` passes a block-derived UUID.

The fix is a pure rename. The field and constructor parameter become `blockUUID`, and every use moves with them: both `playerMap.remove` calls and the "AudioThread-" name suffix. I could leave the field alone and just add a comment, but the name is used in three places. Anyone reading the `playerMap` removal in isolation would still be misled, so renaming is the clearer fix. `TARGET_FORMAT` is a `final` local computed from `plugin.getConfig()` on each call, so upper-snake case wrongly suggests a static constant. It becomes `targetFormat` in camel case, which is the usual style for locals, and both `AudioSystem.getAudioInputStream` conversions need the new name.

Neither name is public API, since the class is private. Callers pass the UUID positionally, so they need no change. Because no behaviour moves, the edge cases stay as they are: unsupported extensions still leave `finalStream` null, and `setOnStopped` and the exception path still remove the same key. The thread name keeps the same format, only built from the renamed variable. I may want a separate look at whether other parts of the file, such as `playerMap` itself, would also read better renamed, but that is outside this change.

A test would only need to pin down that nothing changes in behaviour. When a disc stops or fails to decode, the entry for the block's UUID should leave `playerMap`, and the thread should still be named "AudioThread-" plus that UUID.